Many container and device classes assign an object to a local variable only to return it on the next line, for example in createInstance, initSmallIcon, initLargeIcon and getMyDisplayIcon. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CZFWATMCidContainer, createInstance builds a CZFWATMCid from the data and the container, stores it in a local cid, and returns that. initSmallIcon and initLargeIcon each load an icon from the images resource path through CZRImageLoader.getImageIcon ("logical.gif" and "logical32.gif"), store it in a local icon, and return it. The local adds nothing: it is never touched between the assignment and the return. So I will return the expression itself. The arguments, the resource path and the file names must stay exactly as they are.

The same pattern appears in many sibling classes: the ATM VCL, VPI and logical containers, the device and DS1 channel containers, the admin root, the OMCI containers (where the local is declared final), and the getMyDisplayIcon overrides that sit inside model checks. I will apply the same edit everywhere and leave the conditions and the super calls alone. This is a purely mechanical cleanup, so no new test is needed. The code only has to compile, and the icon and instance tests that already exist should pass unchanged.